The analytics tracker throws its exhaustiveness error from a local exceptions package. Other modules throw the standard Kotlin runtime exception instead. The tracker should throw the same standard exception, so its unmatched-branch failures are consistent and can be caught or recognised like those elsewhere.

In AnalyticsTracker there are two places that fail on an unexpected value. The first is the ordinal switch that maps to AvailabilityState: any case not listed, including anything past 6, falls to default. The second is the RemoteKey type chain, where any key type not handled explicitly lands in the final else. Both throw a NoWhenBranchException imported from the exceptions package. Sibling classes such as ContentType, MappingFunction and FlowTransformer are moving from their own local copies to kotlin.NoWhenBranchMatchedException. The tracker should not be the last user of a separate type, because code that catches or reports the Kotlin exception would miss its failures.

The control flow stays the same. I swap the import and both throw sites to the Kotlin class, and which inputs throw does not change. Before the old exceptions class can be deleted, its remaining references elsewhere in the project still need a look. A test should feed an out-of-range ordinal and an unknown RemoteKey subtype, then assert that each throws NoWhenBranchMatchedException.